The Akkha tasks in the ToA plugin are empty stubs. Their run() always returns false, so the bot neither attacks Akkha nor holds still while she is away between phases. The wanted outcome is that the player attacks Akkha whenever she is reachable and nothing else is going on, so that the Akkha room actually gets fought.

Right now AkkhaTask extends the bare Task and its run() returns false. It never acts, and the scheduler gets nothing from it. The other raid tasks build on BaseTask2, which gets Client, RaidContext and TOAConfig through an injected constructor and exposes execute(). I'm moving AkkhaTask onto that base so it can use getTarget(), isActive(), isInCombat() and isTargetReachable(). AkkhaWaitTask gets the same treatment. Akkha's last phase probably belongs to the butterfly task, so this one should only cover the phases where she can be reached.

execute() should bail out without acting if the player is already busy, already in combat, or can't reach the target. Otherwise it sends "Attack" to the NPC and returns true. isTargetReachable has to cope with getTarget() returning null, which happens when Akkha is away between phases; that still needs a check. The TaskDesc gets a readable name, priority 10 and blocking, so it ranks above the wait task at 5. Tests should pin down that Akkha is attacked when she is reachable and the player is idle, and that no attack is sent while in combat or out of reach.